The web-view screens (article detail, gene card, home page) give no sign that a page is still loading. The user sees a blank or half-drawn page with no cue to wait. Each of these screens should show a loading box while its page loads and hide it once the page has finished.

Right now `BaseSwipeActivity` only sets up the swipe-back helper in `onCreate`, and the `onPageFinished` callbacks in the web-view subclasses do nothing with a loading box after calling super. That means there is nothing to show or hide. Rather than have each subclass build its own dialog, I'll give the base class a protected `mLoadingDialog` field. I create it right after `super.onCreate`, so a context exists and every swipe activity inherits it. Each subclass's `onPageFinished` then calls `dimiss()` on it (that is the method name `LoadingDialog` uses).

A few things still need checking. Where the dialog actually gets shown probably lives in the subclasses or in `LoadingDialog` itself. I also need to know how it behaves if `dimiss()` runs when the dialog is not showing, because `onPageFinished` can fire more than once during redirects.

While I'm in the home page activity, the share click binding has to point at the renamed `activity_webview_home_page_share` view. A test should confirm that the dialog is dismissed after a page load finishes, and that a repeated finish does not crash.